The progress window's layout and icon code is hard to read. Some fields spell out full `java.awt` class names even though the short names are used elsewhere in the same class. The grid-bag placements and the image scaling pass bare numbers such as 17, 10, 1 and 0, so a reader needs a comment or the JDK docs to know what they mean. I want this code to say what it means directly, so it is easier to review and change. The window must look and behave exactly as it does now.

The class declares `iconSize` as a `java.awt.Dimension` and both `rootLayout` and `infoLayout` with fully qualified `java.awt.GridBagLayout` types. The same class already writes `new GridBagLayout()` and `new Dimension(...)` without qualification, so those imports must already be in place. The long names add nothing except inconsistency. I can shorten them to `Dimension` and `GridBagLayout` without touching any import.

The bigger readability problem is in the layout setup. Each `GridBagConstraints` constructor gets a raw anchor and fill: 17 and 1 for the button panel and the file label, 10 and 0 for the preview panel, and 17 and 0 for the total and transferred labels. A comment above them decodes the numbers, saying 17 is WEST, 10 is CENTER, 1 is BOTH and 0 is NONE. That comment only exists because the code does not say it. I'll pass `GridBagConstraints.WEST`, `CENTER`, `BOTH` and `NONE` directly. These constants have exactly those integer values, so nothing changes at runtime. Once the names are in the code, the decoding sentence is redundant. I'll keep only the part about buttons going in row 1 and the preview in row 0, because that still explains intent.

The icon loader calls `getScaledInstance(iconSize.width, -1, 0)`, and a comment says hint 0 is SCALE_DEFAULT. Strictly, `Image.SCALE_DEFAULT` is 1, not 0. However, the JDK's default `getScaledInstance` only switches to the area-averaging filter when the SMOOTH or AREA_AVERAGING bits are set. Both 0 and 1 fall through to the same replicate filter, so using the named constant keeps the scaling result identical. It also makes the intent honest rather than resting on a slightly wrong comment. I'll keep the note that a height of -1 preserves the aspect ratio at 57 pixels wide, since that is not obvious from the call.

I considered adding private constants in this class for anchor and fill, or a helper that builds the constraints. That would add a layer for no gain. The JDK already names these values, and anyone who knows Swing recognises `GridBagConstraints.WEST` on sight. A helper would also hide the full constructor, which is the form every other grid-bag call in this class uses.

One thing I need to check is the import for `Image`. `Image.SCALE_DEFAULT` needs `java.awt.Image` to resolve by its short name. The local `image` variable is probably already declared as `Image`, in which case the import exists, but I'll confirm it compiles. The other identifiers I'm touching, `Dimension`, `GridBagLayout`, `GridBagConstraints` and `Insets`, are already used unqualified in this file. No other file needs to change, because no public signature changes. `iconSize` stays a public `Dimension` field with the same value of 57 by 57.

Since the goal is no visible change, a test would mainly pin down equivalence. After the frame is built, the constraints on the button panel should report anchor WEST and fill BOTH, and the preview panel should report CENTER and NONE. The file label should report WEST and BOTH, and the total and transferred labels WEST and NONE. All of them should keep the insets they have now. For the icon, loading a known image should still give an icon 57 pixels wide with its height scaled in proportion. That confirms the hint change left the scaling behaviour as it was.